The report editor's print action looks up the Ghostscript executable path with a hand-typed preference key string. The preferences page keeps its keys in the reporting plugin's preference constants, so the editor can drift from the page: a typo or a later rename would make printing report "not set" even after the user has set the path. The editor should read the path through the shared key. While in this code, a few vague local names and an out-of-date comment should be made clearer. Printing and Save As should behave exactly as they do today.

Today the print routine gets the plugin's preference store from `Activator.getDefault()` and calls `getString("ghostScriptFileLocationPreference")`. If the result is null or empty, it opens an error dialog. Otherwise it builds a Ghostscript command line and starts it with a `ProcessBuilder`. The key is a bare literal, duplicated from wherever the preference page defines it. Nothing ties the two together, so a mismatch would only show up when a user tries to print.

The reporting plugin already has a `PreferenceConstants` class in its preferences package. `P_GS_FILE_EXEC` is the Ghostscript executable key, and it is probably what the field editor on the preference page is bound to. Referencing that constant gives a single definition and lets the compiler catch renames. I prefer this to keeping the literal with a comment, because a comment does nothing to stop drift. The main edge case is compatibility with stored preferences. I still need to confirm that `P_GS_FILE_EXEC` holds exactly "ghostScriptFileLocationPreference". If it holds something else, the page and the editor already disagree today, and switching to the constant is the fix. Either way, it is worth knowing whether existing workspaces with a saved path keep working. The null-or-empty check stays as it is.

The rest is naming. The command list `l` becomes `command`, `sDialog` in `doSaveAs` becomes `saveDialog`, and the `setFileName(String string)` parameter on the inner save-dialog wrapper becomes `name`. None of these renames changes behaviour. The Ghostscript arguments and their order stay the same: `-dNOSAFER`, `-dNOPAUSE`, `-dBATCH`, `-sDEVICE=mswinpr2`, the spool output file, and the quoted PDF path. The PDF is still cleaned up through `deleteOnExit` because the process is not waited on. The comment in `init` says "Retrieve the IFile", but the code pulls an `IFileInfo` from `ReportEditorInput`, so the comment should say file info.

No other file needs to change, since the constant already exists. I only add the import for `PreferenceConstants` in the editor. I should also search for any other place that still uses the raw key string. Any such place would keep the same drift problem, so it should probably use the constant too.

A test should pin down two things. First, a value stored in the preference store under `PreferenceConstants.P_GS_FILE_EXEC` is the one the print path uses as the first element of the command. Second, an empty or missing value still produces the error dialog and starts no process. If a command-building helper can be exercised in isolation, asserting the full argument list protects against the renames accidentally reordering or dropping an argument.